Logging calls in the file-system entry classes pass bare integers as the log category: 17 for trace output, 19 for errors, and elsewhere 12 and 32. Nobody reading a call can tell which channel a message goes to without looking up the number. A mistyped number would silently route a message to the wrong category, and renumbering categories would mean hunting for literals. Every call site in these classes should name its category symbolically, so the intent is readable and tied to one definition. Log output, message text, location tags and the surrounding flag checks must stay exactly as they are.

In the File class, every XSSLog.log and XSSLog.logException call takes an int category as its first argument, and all of them are literals. Inside the m_bFileSysEntryTrace guards, the delete, copy, move, moved, instantiated and cross-docstore-move traces all pass 17. The error paths pass 19: the NoValueException fallbacks in the versioned and checked-out getters, and the failed write-ticket use. Directory, DirectoryEntry and TopLevelDirectory follow the same pattern. They also use 12 for a storage info message behind m_bInfo and 32 for an SQL trace behind m_bSqlReqTrace.

The trouble is readability and fragility, not behaviour. A reader has to know that 17 means file-system entry trace and 19 means file-system entry error. Nothing stops someone from typing 18 or swapping the two. The guard flag already names the intent (m_bFileSysEntryTrace), but the category argument next to it does not, so the two can drift apart without anyone noticing.

My plan is to use named int constants on XSSLog and replace each literal with the matching name: FILE_SYS_ENTRY_TRACE for 17, FILE_SYS_ENTRY_ERROR for 19, STORAGE_INFO for 12 and SQL_REQ_TRACE for 32. If XSSLog does not yet define these, I add them. Their values must equal the current literals, or messages would move to a different category. That is the one thing to check carefully. I am keeping plain int constants rather than switching to an enum or a set of per-category helper methods. Those would change the signature of log and logException and force edits in every caller across the project. Same-valued constants are a pure rename at each call site, and they compile to exactly what runs today. I also leave the existing m_b* flag guards alone rather than folding them into the call, so evaluation order and the cost of building messages stay the same.

There are some edge cases to keep in mind. Some error calls sit outside any flag check, such as the catch blocks in isVersioned-style getters and in the ticket use. They must stay unguarded. In Directory, the null-entry branch logs an error at 19 and then, under the trace flag, logs a synthetic exception at 17. Each of those maps to its own constant. It is tempting to tidy the multi-line cross-docstore trace or the odd spacing, but the message strings and location tags like "File:1799" must stay byte-for-byte the same, because people grep logs for them.

Beyond File, the same replacement goes into Directory, DirectoryEntry and TopLevelDirectory. DirectoryEntry includes the SQL lookup trace, which needs the SQL constant, not the file-system one. Other classes probably still carry literals too, so I should search the project for log( and logException( calls whose first argument is a number and convert them in the same pass. Otherwise the codebase ends up half-migrated.

A test should check that each new constant equals the old number: 17, 19, 12 and 32. That is the whole behavioural contract. Beyond that, a test can capture the log output of a traced delete or move on a File and assert that the category and text match what was produced before. A second test can hit the NoValueException path in the checked-out getter and confirm it still logs under the error category and returns false.